The flow extension callers use for the failure stage is named `onSuccessNormal`, so it reads like a second success callback. Call sites, including the move-to-folder click handler, should use `onError` instead. Readers should be able to tell from the name alone which branch runs on failure.

Today the click handler builds the move flow and attaches `MoveItemActionCoroutine` via `onSuccess`. It then chains `onSuccessNormal(NoOpActionCoroutine())` before launching in `lifecycleScope`. Elsewhere the same slot receives things like `ProductsDeleteErrorHandler` and `UpdateProductErrorHandler`, so the stage is really the failure path. The old name hides that. Here it also makes the no-op look like a deliberate "other success" case rather than "ignore failures".

I'll swap the import and the call to `onError` and keep the same no-op coroutine. That way a failed move still does nothing in this handler, and the success path is untouched. This must be done consistently at every call site, including the Java-style `FlowExKt` callers and the one using `onEachSuccessNormal`. Comments that still say "normal-success stage" probably need a look too. A test should pin down that a successful move runs `MoveItemActionCoroutine` and that a failing flow reaches the no-op without crashing or running the move.